The drawing launcher fragment no longer builds against our AndroidX libraries or our own utility classes. Its lifecycle overrides, fragment and view-model calls, LiveData and observer types, and toast, logging and UI-thread helpers all use short, unclear names that do not match the real APIs. The sibling launcher fragments and the note editor are being brought onto the proper names at the same time. This fragment needs the same treatment so the project compiles, and so that drawing a picture from the launcher still opens a new note with the drawing attached, or closes cleanly on cancel.

Right now the fragment overrides `a(int, int, Intent)` and `c(Bundle)`. Inside, it calls `N()`, `d()`, `S()`, `k(true)` and `m(...)`. It gets its view model through `L.a(N()).a(...)`, types its result as `w<AttachmentPair>`, and implements `x<AttachmentPair>` with a method `a`. None of these names mean anything against the AndroidX `Fragment`, `ViewModelProviders`, `MutableLiveData` and `Observer` we build with. The `@Override` annotations on `a` and `c` cannot match anything, so the file fails to compile. It also relies on `AppUtils` and `UiHelper`. The other fragments in this batch now use `ObjectUtils` and `ThemeUtils` for toasts, event logging and UI-thread posting, and `TakePhotoLauncherFragment` already imports `ObjectUtils`.

The fix is to map each unclear call to the member it stands for, judging by how it is used. `a(requestCode, resultCode, data)` with a super call is `onActivityResult`. `c(savedInstanceState)` is `onCreate`. `k(true)` right after it is `setRetainInstance(true)`. `S()` returning the Bundle is `getArguments()`, and `m(bundle)` in `newInstance` is `setArguments`. `N()`, used for `finish()` and `startActivity`, is `getActivity()`. `d()` in the Intent constructor is `getContext()`. The view-model chain becomes `ViewModelProviders.of(getActivity()).get(AttachmentViewModel.class)`. The two `getResultLiveData().a(...)` calls become `removeObservers(this)` followed by `observe(this, resultObserver)`, and the observer's callback becomes `onChanged`. I'm doing a faithful rename rather than restructuring, for example onto the newer activity-result or `ViewModelProvider` APIs. The sibling fragments are getting the same mapping, so keeping them aligned matters more than modernising one file.

The one call that needs care is `resultLiveData.b(...)`. It could be `setValue` or `postValue`. The comment says the call is already wrapped in `runOnUiThread` because `saveDrawingAttachment` runs on the executor. Since we are then on the main thread, `setValue` is the right reading, and I'll keep the UI-thread hop.

The behaviour has to stay exactly as it is. `newInstance` still turns null extras into an empty Bundle, so reading the label and the `_INTENT_EXTRA_LAUNCHED` flag in `onCreate` never hits null. The flag is read before it is set, so only the first creation sees `false`. The fragment is retained, and observers already registered by this owner are removed before it observes again. In `onActivityResult`, any result code other than `RESULT_OK` finishes the activity without creating a note. An OK result passes the `INTENT_EXTRA_BITMAP` bytes on. If the image can't be saved, `handleRequestDrawing` shows the `invalid_image` toast and returns. I'm also updating the comments that refer to `a()`, `c()` and `N().finish()` so they name the real methods.

Beyond this file, the renamed helpers need to exist. `ObjectUtils.showShortToast`, `ObjectUtils.logEvent` and `ThemeUtils.runOnUiThread` are probably present, given what the other files use, but I still need to confirm each signature. Whether `AttachmentUtils` here matches the executor and `saveImageBytes` the other fragments rely on also needs a look.

For tests, I want to pin down four things. A cancelled drawing finishes the host activity and starts nothing. An OK result with valid bytes starts `NewNoteChecklistLauncherFragmentActivity` once, with an `INTENT_EXTRA_NOTE` extra, and then finishes. Recreating the fragment with the same arguments does not relaunch `DrawingActivity`. A configuration change while the save is in flight still delivers exactly one `onChanged`.